The Dagger provider factories wrap their module results in a null check named `Preconditions.d`. The name says nothing about what it does. The factories should call the descriptive `checkNotNullFromProvides` instead, so the generated provider code is readable and consistent across all modules.

In `proxyProvideOnDeviceEnrollmentServiceApi`, the result of `RenlezoModule.INSTANCE.provideOnDeviceEnrollmentServiceApi(api, retrofitBuilder)` passes through `Preconditions.d` before it is returned. A module-specific exception is caught and turns into a null return. `d` is a single-letter name, and a reader cannot tell it is the not-null guard for provider results. The fix is to call `Preconditions.checkNotNullFromProvides`, which states its purpose. Keeping `d` and adding a comment would leave the name unclear at every call site.

The same rename applies to the sibling factories, such as the down-time, authentication, branding-asset and attestation ones, plus others I still need to sweep. I also need to check that `Preconditions` actually exposes `checkNotNullFromProvides` with the same behavior as `d`, so the catch blocks and the null fallback behave the same. A test should confirm that a non-null module result is returned unchanged.